The sales order filter doesn't work as a date range. The "from" and "to" dates are both treated as prefixes that TranDate must start with. So picking a range like November to December 2026 returns nothing, and only ranges where one date is a prefix of the other give results. Users should get every order whose date falls between the two chosen dates, inclusive.

Right now salesOrderFilter ANDs six clauses, each of the form "argument IS NOT NULL AND column LIKE argument || '%'". Both fromDate and toDate are matched that way against TranDate. A row passes only if TranDate starts with both strings. With two bounds that disagree, such as "2026-11" and "2026-12", nothing can pass. That is the cause. The fix is to turn the two date clauses into comparisons. I take the leading part of TranDate, as long as the bound, with substr(TranDate, 1, length(:fromDate)), and require it to be >= fromDate. The same form with toDate must be <= toDate. Cutting to the bound's length keeps the range inclusive at month granularity, so "2026-12" matches every day in December. A plain TranDate <= :toDate would drop those days. I'm keeping the IS NOT NULL guards, so a null argument still returns no rows, as the doc states.

Text comparison only orders correctly if TranDate is stored most-significant-first. I need to check the stored format, and "12/0"-style values may appear. The generated ITblSalesOrderListingDB_Impl query and its comments must match. There, each bound is reused by numbered parameter (?4, ?6) while the count stays 12. A test should cover a two-month range, the inclusive upper month, and a null bound returning nothing.